The record-sound screen of the emoji-with-sound module misbehaves. The elapsed-time counter never runs while recording. After a recording finishes, "save and continue" usually stays greyed out even though a clip exists. When playback of the clip ends, the play button keeps its playing state, so the next tap does the wrong thing. Noise suppression does not seem to apply to what is recorded. The edit button should also use the project's shared safe-navigation helper. Users should be able to record, see the timer, replay, edit and save without these problems.

In EmojiRecordSoundFragment, the record button's click handler calls start() and stop() on binding.micImage, which is the microphone graphic that later gets hidden. The counter the user expects to see is binding.timelapseChronometer, so the calls belong there. Once playback is ready, the save button is enabled only when mediaPlayer.duration is at most 10. MediaPlayer reports duration in milliseconds, so almost any real recording fails that check. What the screen actually depends on is whether a SampleSound was produced, so I'll gate the save button on sampleSound being non-null. The 11-second length limit is probably enforced on the edit screen, and I'm not trying to repeat it here.

onCompletion is currently a no-op. When a clip finishes, isPlaying stays true and playBtn keeps the pause icon. I'll set isPlaying to false and restore Drawables.emoji_sound_ic_play_record there, so the next tap starts playback again instead of trying to pause a finished player.

In startRecording2, setNoiseSuppression(true) is called on audioRecorder, and then a new WavRecorder(externalFileName) is assigned right after. That probably throws away the configured instance, so I'll drop the second construction. I still need to confirm that the recorder is created for the chosen file name before the suppression call. roundString starts out empty. It probably feeds the stored name when no collision occurs, which would leave a blank name, so I'll seed it with "recorded_audio" to match the base file name. I need to check how the collision loop and later code use it.

For navigation, the edit button moves from NavigationUtils.navigateTo to the safeNavigateTo extension with RecordSoundDirections.toRecordEditFragment. That matches how the neighbouring fragments are switching over, and it probably guards against double navigation. A test should record a clip under a media provider that reports a multi-second duration. It should then check three things. First, the save button becomes clickable with full alpha. Second, the chronometer is what runs and stops during recording. Third, after playback completes, the play icon returns and a tap plays again. It should also check that editing reaches the edit screen with the recorded sample.